The cell and layout-node accessor names in the table layout code are confusing and clash with the rest of the layout API. A cell's horizontal extent is read through a "max width" call, its vertical extent through "height", and a merged region is called a "merge" rather than a span. Cursor lookups on layout nodes also use names that do not match the iterator-style API the layout cache expects. The table code should use the shared vocabulary so that readers and callers can tell which dimension each value is, with no change in layout behaviour.

CellRange's constructor finds the two corner cells and takes the horizontal limits of the range from each cell's start offset plus its width, which it reads today through getMaxWidth. The walk loop then visits each cell. When isMerged is true, it resolves the cell to its getMergeStart alias. It advances runningOffset by the cell's getHeight and adds the alias cell's getMaxWidth to the accumulated width until that reaches maxOffset. On a row change it re-seeds from findCellAt and adds the heights of the skipped cells. The arithmetic is sound; the problem is the naming. I am moving Cell to hasSpan, getSpanStart and getSpanEnd, to getWidth for the horizontal extent and getLength for the vertical one. LayoutNode's cursor methods become iteratorAt and subIterator.

The renames form a chain. In TableBox the old getWidth becomes getHeight, the old getHeight becomes getLength, and the old getMaxWidth takes over the name getWidth. So every call site must move at the same time. A call I miss could still compile and return the wrong quantity instead of failing. Doing the renames in dependency order, or checking each old name as it goes, matters more here than the edits themselves. TableBox, LayoutCache and the CellCursor import need the same care. LayoutCache's cursor calls change as well, and their meaning needs a careful look. A test should check that offsets and lengths measured across a long multi-page paragraph stay consistent, which is where a swapped dimension would show up.